The Paylib P2P fragments still receive service results through the old callback contract, ServiceCallback and ServiceRequest. These are imported from several different legacy packages (services, service, servicecore). The service layer now runs on the bfi.lib.rest.service library, so these screens need to listen for results through that library's listener contract. That way they keep getting success and error callbacks once the old classes are gone.

Right now this enrollment phone-info fragment implements ServiceCallback from the services package. Its two hooks take a ServiceRequest. onServiceFinishWithSuccess hides the loading dialog and stores a CaracteristicsResponse. onServiceFinishWithException only hides the dialog. The sibling Paylib fragments do the same thing, but they import the same two names from services, service or servicecore depending on the file. That suggests the old contract is spread over several packages. The services being called are moving to the shared bfi.lib.rest.service library. It exposes ServiceListener, and that listener's callbacks probably receive an AbstractService. A fragment that still implements the old interface would not be accepted as a listener.

I could wrap the old callback in an adapter. It's simpler and cleaner to switch each fragment to implement ServiceListener directly and change the first parameter of both methods to AbstractService. The method names, the Object or Exception second argument, and the bodies all stay as they are, so behaviour is unchanged. Only instanceof checks on the response are used, never the request, so the type change should not matter. I'll do the same in every Paylib fragment, including doc comments that name ServiceCallback. Call sites that pass this as the callback still need a look, to confirm they take a ServiceListener. A test should check that the success path still stores the characteristics response and that the error path still hides the loading dialog.